The haze construction code in HazeInfoFactory, and the setup code that wires it up, uses opaque local variable names such as text1, hi, rv, gxu, hu and section2. These names say nothing about what the variables hold. That makes the four-way branching in haze creation and the dependency wiring harder to read and review than it should be. I want the locals renamed to say what they hold: the label text, the created instance, the variant index, the geometry utilities, the updater and the active section. Behaviour must not change at all.

In HazeInfoFactory the haze-building method picks split indexes, merge indexes, junctions, quality and a string through four branches. The string is kept in a local called text1. One case is the section being the current location. Another is the main route being the current location. The third is a non-main profile, which uses the routeSegment lookups. The fourth falls back to the hub lookups on summary. The string becomes the label argument of HazeInfoData. The code then builds a HazeInstance called hi, fills in its dimensions from HazeSpriteBuilder.computeBounds over segmentProvider.getSegments(hi) and textAtlas, and returns it. Neither text1 nor hi says what it holds. The comments already call the string a label ("an empty label"), so the name disagrees with the prose around it.

I am renaming text1 to label and hi to instance. The HazesPreparer wiring has the same problem. There I rename rv to variantIndex, gxu to geometry, hu to hazeUpdater, and section2 to activeSection. section2 in particular suggests a second section exists, which is misleading: it is the section whose profile matches activeRouteId, found first in routeSection, then in sections, then in alternatives. I am keeping this to pure renames and not restructuring the branches, say into a helper returning a small tuple. Folding logic changes into a naming pass would make review much harder.

Edge cases are only about the rename being complete and free of collisions. label must not shadow any field or parameter in the method. A parameter named text already exists, which is why I avoid text. instance must be replaced in all three uses, including the getSegments argument, so the bounds are still computed for the same object. In HazesPreparer, geometry is passed to HazeUpdater, ViewportRectVisitor and SegmentHitVisitor, and each use has to be updated. The LabelPlacer assigned to the field hazeSource keeps receiving the updater. I should also check that no field named hazeUpdater or geometry already exists in HazesPreparer, which would cause shadowing.

No new tests should be needed, because behaviour is unchanged and the code must compile the same way. Existing tests for haze creation should still pass. They should cover the empty-label fallback when text is null, quality being Double.MAX_VALUE for the current-location case, and dimensions being set before return.